The task list screen that shows tasks of one chosen status has fallen out of step with the rest of the task code. It decides whether to offer "edit" with its own permission check, while the task tab's row menu uses the shared role rule, so the two menus can disagree for the same user and task. It also resolves a task's sender through old fields and listens for list updates with a custom callback. It should use the shared edit rule, treat the task's creator as its sender, and receive list and search results through standard lifecycle-aware observation.

Today the status list activity works from its own assumptions. When a row is tapped, it fills `task.senderBuddy` from `model.database.getBuddy(task.senderUid)` and uses that as the sender. The row menu shows the edit button when `activity.taskManager.editPermission(myUid, task)` is non-zero. The two observers, `taskListObserver` and `selectedTaskObserver`, are `ValueConsumer`s with an `accept` method. They are registered through `viewModel.taskState.f(...)` and `viewModel.pendingState.f(...)`, and those names say nothing about what the calls do.

The task tab's `MenuClickListener` is moving to `TaskHelper.getUserRole(myUid, task)` and the static `AppPreferences.getMyUid()`. It already treats `task.creatorId` as the person who owns a task. If this screen keeps a separate permission path, the same task can offer edit in one menu and not in the other. That is the real problem. The observer and sender-lookup changes come with it, because the view model's state is exposed as lifecycle-observable data, and keeping the custom consumer type and `.f` calls would tie this screen to a shape the rest of the code is leaving.

So I'll call `TaskHelper.getUserRole` statically and keep the same non-zero test, since "non-zero means may edit" is the meaning the tab menu relies on. I could keep the instance `taskManager` and route it to the helper, but a static shared rule is exactly what the tab side uses. For the sender, I'll read `task.owner` and fill it once from `model.api.getBuddy(task.creatorId)`, so the buddy is still looked up only when it's missing and then kept on the task. The observers become `androidx.lifecycle.Observer<Object>` with `onChanged`, registered with `observe(this, ...)` on `viewModel.state` and `viewModel.pendingState`. They still receive a `TaskListState` and cast it. I'll type them as `Object` rather than `TaskListState`, which keeps the bodies unchanged. Whether `Observer<Object>` fits how `state` and `pendingState` are declared needs checking against the view model.

For edge cases: the lookup can still return null, and then the tap goes straight to `openTask(task)`, as it does now. Because the cached value is only filled when `task.owner` is null, a failed lookup is retried on the next tap, not cached. The task list observer keeps its behaviour that an empty list only toggles visibility and leaves earlier rows in the adapter. The search observer still shows the no-result view and adds no footer. `observe` with the activity as owner should stop delivery after destroy, and I need to make sure nothing else relied on the old subscription staying alive.

Alongside this, `TaskCopyClickListener` and `TaskDetailClickListener` hold a plain `Activity` and gain `TaskFragment` constructors so the tab menu can reuse them. The copy listener's `onClick` should be checked to confirm it only needs `Activity` methods. The view model gains an `offset` field that starts at 0. A test should check that the edit button appears in both menus exactly when `getUserRole` is non-zero, and that the sender comes from `creatorId`, is looked up once, and falls back to `openTask` when null. It should also check that both observers get states pushed through `state` and `pendingState` while the activity is started.